On the home screen, the actions with ids 0 and 2 open the info dialog when they should ask the user whether to exit. The exit prompt should appear for both. The action handler should also use the same home view binding that HomeActivity uses, so it compiles and stays consistent with that screen.

Right now, HomeActionHandler's invoke switches on actionId, and branches 0 and 2 both call activity.showInfoDialog(). Those triggers are meant to bring up the exit prompt, so both branches should call showExitDialog() on the activity instead. I am leaving the other numbered branches alone. A test should invoke the handler with ids 0 and 2, check that the exit dialog comes up rather than the info dialog, and confirm that the other ids behave as before.

The handler imports HomeBinding from app.databinding, but HomeActivity's binding is databinding.ActivityHomeBinding. I import that class under the alias HomeBinding so every existing use in this file keeps its name and I avoid renaming through the body. I also need the aliases DocumentFragment (for CloneLaunchAction) and purchase_details (for ProductDetails), probably because code elsewhere in the file refers to those names. I still need to check where they are used.